The native-library loading step attaches the config archive to the KIND_M slot through `ConfigLoader.archive`. However, the archive-opening code stores the opened config archive in `ConfigLoader.configStore`. Every loading path, including the four load-state blocks in GameLoader, should give KIND_M the config archive that was actually opened. That keeps the slot tied to one clearly named store. Other archive holders across the client also need their references made consistent with the names they are opened under.

In GameLoader, four near-identical blocks run when `1 == loadState * -990824133`. Each one takes the slot list with `Slot.getAllKindsSafe` before any source is attached. It then attaches `new Archive(ConfigLoader.archive)` to `Slot.KIND_M`, followed by the jaggl and jagdx sources. The archive-opening code in SpanTable assigns the result of `PingEventDispatcher.openConnection(ArchiveId.configLoader, ...)` to `ConfigLoader.configStore`. So the loader reads a field under one name while the opened store lives under another. Probably KIND_M ends up wrapping something other than the opened config archive, or the references simply no longer line up.

I could also assign the opened archive into `ConfigLoader.archive`, or keep both fields pointing at the same object. I prefer a single field, `configStore`, referenced everywhere. Two names for one store is exactly how this drift arose. LoaderState has the same attach block, and DecoderState's lookup of the config store has to follow too. Several other holders have the same mismatch and need the same treatment: ResourceStore, NpcAvatar, FontIds, CoordinateTracker, Slot, ToggleState, LoaderRegistry and ArchiveCache. I still need to look for any remaining readers of the old names.

The short arguments passed to `attach` and the jaggl/jagdx handling stay unchanged in every block. Only the archive reference moves. The slot list is taken before attachment, and the check that follows catches an unfilled kind, so KIND_M must still be attached in each block.

A test should open the archives and run the first load state. It should then assert that the Archive on KIND_M wraps the same object as `ConfigLoader.configStore`. It should also check that the DecoderState lookup reads from that same store.